The serialization code in SearchInternational goes through opaque single-letter types and methods (f_2, a_2, b_2, c_2). From the names alone it is unclear what toString does or which fields it leaves out. The code should use the JSON library's real, readable API and keep the same behaviour, so maintainers can understand it and change it with confidence.

Today toString builds a serializer through a chain of calls on f_2: a(...) and b(...) register the Exclude filter, d() builds the serializer, and q(this) writes the object out. Any exception is swallowed and an empty string comes back. Exclude implements a_2. Its shouldSkipField takes a b_2 and skips a field exactly when f.a(c_2.class) returns null. The comments and the sibling response class both use c_2 and @SerializedName for the same thing, so this probably means "skip any field without @SerializedName". That would leave out type while keeping the three keyed fields. These cryptic names hide intent, so I want the real Gson types.

Gson's API fits this call pattern directly, so I plan to express it with that API. GsonBuilder gets the same strategy for both serialization and deserialization, then create(), then toJson(this). Exclude becomes an ExclusionStrategy. It takes FieldAttributes, and getAnnotation(SerializedName.class) == null is the skip test. I am keeping the same instance for both strategies, the catch-all returning "", and the null comparison, so the output should not change. I also need to update the comments that mention f_2 and c_2, including the one in SearchInternationalResponse. I still need to check that shouldSkipClass in Exclude compiles against the new interface. A test should check that toString leaves out type and includes the three @SerializedName fields under their keys.